The friends ranking screen carries casts that do nothing. The result of findViewById is cast to View, which is the type it already returns. When a weekly or monthly page arrives, the uid of its last entry is read by casting the list element to RankInfor, which it already is. These casts add noise, set off "redundant cast" warnings, and make the paging code harder to read. Clean them up so the screen behaves exactly as it does now: the same views bind, and the same cursor values are passed to the next page request.

Right now init assigns view_3 by casting findViewById(R.id.view_7) to View. The week and month response handlers set weeklast and monthlast by parsing the uid of the last element of getAllRank(), and they cast that element to RankInfor first. These casts are probably redundant: findViewById already returns View, and if getAllRank() returns a list typed as RankInfor, get(size - 1) is already a RankInfor. The outer cast of response to RankResponse is a different matter. response comes in as a general type, so that cast is needed and stays. The same kind of cleanup is happening in other classes, such as dropping (View) on findViewById and (int) on dip2px, so this file is one piece of a project-wide lint pass.

I only remove a cast where it cannot change meaning. I don't touch the narrowing casts like (Button) or (LinearLayout) on findViewById, because those change the static type. I leave the logic alone too: paging still depends on size >= 20 setting the islast flags, and Integer.parseInt on getUid is unchanged. There are four near-identical cursor blocks, two for week and two for month (one for load-more, one for refresh). Each has to be edited the same way so none keeps the old form. I need to check that getAllRank() really is declared with a RankInfor element type. If it returns a raw List, removing the cast would stop getUid from resolving and the build would break.

Nothing should change at runtime. A build with no new warnings is the main check. If there's a test around the paging, it should confirm that 20 rows ending with uid 512 still set the cursor to 512 with the more-pages flag true, and that fewer than 20 rows set the flag false.